The provider classes for the remote-service APIs and settings, ConfigApiProvider among them, depend on an interface and a helper whose names are unclear. That makes the wiring hard to read and to trust. They should rely only on standard Dagger pieces and keep working exactly as they do now.

ConfigApiProvider.provide passes the RemoteServiceFactory and RemoteConfigManager to RemoteServicesModule.instance.provideConfigApi and wraps the result in kd.b_2.d. The class also declares that it implements se.a_2. The other providers in app.di.providers follow the same pattern. Neither name says what it does. The helper is probably a null guard on the module's return value, and the interface probably serves as a provider marker. Since provide is static and reached directly, I see no reason for these classes to implement anything. I drop the interface and call dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent plainly and is what Dagger's own factories use.

The main edge case is a module method that returns null. I keep that as a hard failure at the provider, not a null passed on to callers. I apply the same change to every sibling provider so the package stays uniform. I still need to search for any code that refers to these classes through se.a_2 or calls kd.b_2 elsewhere. A test should confirm two things: provide returns exactly the module's instance, and a null from the module still throws.